When loading a device's outputs or settings fails partway, the device's IO session is left open. A failed reply for a single output's settings returns early without ending IO. A failed reply in the all-outputs path is skipped without parsing, yet the load still counts as a success. When the main device load hits an exception on a try, it retries without closing the IO it opened. Every failed or broken reply should end IO cleanly and report failure, so that retries start fresh and the device is not left stuck in an IO session.

In `LoadOutputsThread.loadOutputs`, the single-output branch sends `GetOutPutSettings` and returns false as soon as `lastReceiveFailure` is non-zero. That return skips both the `setTimeOut(8)` reset and any call to `BasicAlgorithms.stopIO`. After the request branch, the data is parsed only when `lastReceiveFailure` is zero. When it is not zero, the method just falls through. Its own comment says it then still returns true, so `doInBackground` never learns it should retry. The `catch` block already ends IO and reports failure for any exception, so failures that arrive as a status code are the only ones handled differently.

I want both status-code failures to behave the way the exception path does. In the early return I reset the timeout to 8, call `stopIO`, and return false. After the receive, I add an `else` branch that calls `stopIO` and returns false, and I reword the comment to match. I considered one `finally` block that always stops IO. But IO is probably also closed on the success path somewhere else, and a `finally` could stop it twice or stop it too early, so I keep the explicit stops next to each failure, matching the existing `catch`.

`LoadThread` has the same gap. Its retry loop catches an exception, logs it at debug level, decrements `tryCntr` and goes around again. Nothing closes the IO that the failed attempt probably opened. Each new try would then nest another start inside an unclosed one. Calling `stopIO` in that `catch`, before the counter check, covers both the retry and the final break.

One edge case is a reply that passes the receive check but is too short for the parser, such as a global settings reply with a single data byte. That lands in the exception path of `LoadThread`, which is exactly what needs the new stop. Another case is the `-1` target for all outputs against a specific output index. The two take different request branches, so both have to be exercised.

The test should use a fake `SerialCom` that echoes each command's tag back in a well-formed, checksummed frame and counts the `TAG_START_IO` and `TAG_STOP_IO` commands it sends. It answers output requests with `TAG_UNKNOWN` so the receive fails, and it cuts the global settings reply short so the parser throws. Then `loadOutputs` with target `-1` and `LOAD_OUTPUTS_ALL`, and with output `0` and `LOAD_OUTPUTS_FIRST_FUNCTION`, should both return false. After each call, and after `LoadThread.load` runs through its retries, the start and stop counts should be equal.